In the layout code, the second reads of the library and about visibility states are held in locals named with a "2" suffix. That makes the controls call hard to follow. They should have descriptive names, and behaviour should stay exactly the same.

Inside BoxWithConstraintsContent, the library and about visibility flags are read from libraryState and aboutState a second time, just before ControllerScreensKt.controllerLayout is called. An earlier comment says these repeat the reads from above. The locals holding these reads are libraryVisible2 and aboutVisible2. The "2" suffix carries no meaning, and it invites confusion with the earlier reads. I'm renaming them to libraryShown and aboutShown, which say what each flag represents for the controls layout.

This is a pure rename. The getValue reads, the Boolean unboxing, the argument order passed to controllerLayout, and the surrounding comment all stay as they are, so there is no runtime difference. I'm not merging these with the earlier reads. Whether re-reading the state at this point matters for recomposition probably still needs a look, and collapsing the reads could change observed behaviour. The new names need checking so they don't collide with any other local in this lambda. No new test is needed beyond existing ones still passing.